UserAchievement's fields are named text, code and sentAt. Those names do not say what the values are, which are an achievement's description, the coins it awards, and when it was won. Code that shows achievements is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the achievements adapter sets the description view from m.text. It formats m.code into the coins text and chooses the check or delete icon from whether m.sentAt is null. The callback that splits completed from todo also keys on sentAt. The task that parses the JSON fills text from "aa", code from "ab" and sentAt from the optional "ac". The names read like a message record, not an achievement, so a reader has to trace the parser to learn that "code" is a coin count. I'm renaming the fields to description, coins and wonAt and updating every reader and writer. Keeping the old fields and adding comments would leave the confusion in place.

The behaviour must stay identical. The coins format still gets an int. A missing "ac" still leaves wonAt null, which shows the delete icon and puts the entry in todo. The adapter's Javadoc needs the same wording update. The inline comment that still mentions sentAt probably wants fixing too. Other vaguely named API fields, such as the profile-save result's enabled/low/high and the course element's first/second/third values, get the same treatment. A test should check that parsing with and without "ac" sets wonAt correctly and that the status icon follows it.